The Aggregate utility class carries standalone `minimum` and `maximum` helpers for finding the least and largest float value in a collection. They should be dropped so the class keeps only the aggregations we still intend to support and maintain.

Today `minimum` and `maximum` each seed the result from the first item's value, then scan the rest, keeping the smaller or larger amount, and return 0 for an empty collection. They work, but they duplicate the same iteration pattern and add surface area that I want to shrink. Keeping them means keeping their semantics forever, including the empty-input-returns-0 convention. `maximumObject` follows them in the class and stays exactly as it is. Its own seeding starts `max` at 0, so it is not a drop-in substitute for `maximum`.

Before deleting, I need to search the project for any callers of `Aggregate.minimum` and `Aggregate.maximum`. Any hit would stop compiling and would need rewriting, probably as an inline loop or a different helper. Any tests written against these two methods should be removed along with them. A build is the main check: it should confirm nothing still references them. The remaining methods, including `maximumObject`, should keep passing their existing tests unchanged.